The worklist filter screen no longer lines up with the code it depends on. It writes the "filter applied" state as a plain property, but the filter view model exposes that state through a method that also refreshes the bound views. It also calls the work-list view model and the date helper by names that no longer match. As a result the screen can fail to build, and the applied-filter indicator may not refresh when boxes are ticked or cleared. The screen, and the other filter screens that share the date check, should build against the current APIs and keep the indicator in sync.

Today the fragment sets `viewModel.isFilterApplied = hasActiveFilter()` in four places: when an assessment-year checkbox changes, after the clear action, when restoring from `appliedModel`, and at the end of the refresh that already calls `viewModel.notifyChange()`. `FiledFormFilterFragmentViewModel` has no such writable property. It has `var filterApplied` and `updateFilterApplied`, which sets the flag and calls `notifyChange()`. So the writes either do not compile or, at best, skip the notification that refreshes the views observing the flag. The fragment also calls `workListViewModel?.loadFilterNumbers(...)` and `MappingObject.isValidDate(...)`. Both names need to match the current APIs, which are `getFomFilterNumber` and `isValidDisplayDate`.

I want a single entry point on the view model that both stores and announces the flag, plus a read-only `isFilterApplied` for the screens that only read it. The obvious name is `setFilterApplied`. But the `var filterApplied` already produces a JVM setter with that exact signature, so the function needs `@JvmName("setFilterAppliedAndNotify")` to avoid the clash. I could turn `isFilterApplied` into a `var` with a custom setter instead. That would give two writable names for one flag, though, and hide the notify inside a property assignment. An explicit call reads more honestly at the call sites, so every write in the fragment goes through `setFilterApplied(hasActiveFilter())`.

The date check is shared. The same `isValidDate` call sits in `ItdreanInfoFilterFragment`, its binding impl, `AuthorizedRepresentativeFilterFragment`, `SubReqAuthorizedFilterFragment`, `UploadFormsDetailsFilterFragment`, its binding impl, and `DueDateCalculatorFragment`. All of them move to `isValidDisplayDate` in the same pass so nothing is left on the old name. While I'm in those files, the upload filter's `onCreateView` should use the standard `DataBindingUtil.inflate(inflater, layout, container, false)`. The due-date fragment's callback lookup and list type, and the offline-form handler's save call, also need aligning with what they call. I'm also dropping `private` from this fragment's `binding`, probably because code outside the class needs it. I still need to check who reads it.

On edge cases: after clearing, every checkbox and date is empty, so `hasActiveFilter()` is false and the indicator must go off. In the checkbox branch the list element is replaced rather than mutated, so `hasActiveFilter()` must read `checkBoxes`, not a stale `filterList`. In the last refresh path, `notifyChange()` runs and then `setFilterApplied` notifies again. That double refresh is harmless. The filter-numbers call only fires when the applied model has no view data, and that guard stays as it is.

A test should toggle an assessment-year checkbox and assert that `isFilterApplied` becomes true and a property-change notification fires. It should then run the clear path and assert the flag drops to false. For dates, it should check that a display-format entry such as today in "dd-MMM-yyyy" passes `isValidDisplayDate` while a malformed string does not, so each filter still sends an empty string for bad input.